When a user signs in, the app records the push token as "sent to server" as soon as the request goes out, even if the server later rejects it. The flag should reflect the server's actual answer: true only when the token is accepted, false when it is refused. Otherwise the app wrongly believes push registration succeeded.

Right now RegistrationIntentService calls sendTokenToServer and then sets "sentTokenToServer" to true straight away. It does not wait for a reply, and its SphListener onSuccess is empty. A rejected token, for example one under an unknown user key, is still marked as sent. I'll move the flag into the response handling by switching to SphListenerEx. onStatusOk then writes true and onError writes false. The null-token and exception paths keep writing false as before. The "registrationComplete" broadcast still goes out before the reply arrives, so I'm rewording its comment: receivers can trust the flag only once the reply has come. Anything that reads the flag right on that broadcast probably needs a look.

For the test, I'll extend the push test in PushAndReportTest. After the working token-refresh registration, I set the user key to "no-such-user" and run RegistrationIntentService through handleIntent. I then wait for replies and idle the main looper. The check is that "sentTokenToServer" reads false, using a default of true so that a missing value would fail the check.